When a photo frame is picked from the resource submenu, the submenu panel stays open behind the picker and over the page. Choosing a frame should close the menu panels first, as other menu actions do, so the new frame is fully visible. Copy should also be reachable from a floating toolbar next to a selected object. The comments on copy and paste should say how they are now used and how a pasted copy's ids and files are handled.

Right now sub_menu_resource_photoframe runs a RunAction that calls only PhotoFrameTemplates.showPicker with the app context. Nothing hides the panels, so after a template is chosen the submenu panel is still visible over the page. I'll wrap the action in a block that calls TopMenuManager.setMenuVisible(false) before showing the picker. Hiding inside the action keeps the fix local to this one entry; changing the picker itself would affect other callers of showPicker that may not want the menu closed. A test should open top_menu_resource, run the photoframe action, pick an item in the dialog, and then check that the submenu panel is GONE. It should also check that the locked container the frame builds selects nothing when tapped.

The Javadoc on CopyAction still says no menu lists a copy item. That stops being true once the floating toolbar beside a selected object shows Copy and runs top_menu_object_copy, so I'll reword it. The PasteAction comment should explain that the copy and the objects inside it get new ids through DocOpener.renew. Files are copied only where a model's copyResource does so, such as a contact's photo; other copies, a graffiti for example, share the original's file. ViewModelCommand now builds child views through DocOpener.showObject, which the paste relies on. The registration for top_menu_object_copy stays the same.